The push-notification service is hard to read and hard to trust because it calls library APIs through short, unclear names: the Firebase callbacks for a new token and for deleted messages, the lifecycle observer registration, reading the message data map, the JSON conversion, the EventBus accessor and the notification text style. It is not clear that these match the real Firebase, AndroidX, Gson and EventBus APIs, so the overrides may never be called. The service should use the libraries' own names so that it reads clearly and its callbacks provably match what the libraries call.

Right now the service overrides methods named o and r, registers itself with the process lifecycle through a and c, reads the payload with message.M(), and builds a JSON converter from types called g_2 and f_2 with methods b, r and i. None of these names say what they do. An override is only useful if its signature matches the method the Firebase base class calls. With r(String token) I cannot tell whether refreshed tokens ever reach storePushToken, and with o() I cannot tell whether deleted-message notices are handled. The same doubt applies to every other call.

I want to rename each call to the public API it stands for. The callbacks become onDeletedMessages and onNewToken. The lifecycle calls become addObserver and removeObserver, still paired in onCreate and onDestroy, so the destroyed service is not kept as an observer. The payload is read with getData(). The converter becomes Gson built from GsonBuilder().create(), with toJson and fromJson. The session-expiry post goes through EventBus.getDefault(), and the big-text style uses NotificationCompat.BigTextStyle. I could wrap these in local helpers with readable names, but that would add a second layer over the real APIs and hide whether the overrides line up. Using the library names directly is the plainer fix. The same kind of renaming appears to be going on in other screens, for example MutableLiveData, Observer and ViewModelProvider.Factory, so this file should follow that style.

Behaviour has to stay as it is. The map is still serialised and parsed back into BaseNotificationData by JSON key. An empty data map still shows nothing. Tag 2000 still posts SessionExpiredEvent2 and returns without a notification. The millisecond-to-int notification id is left alone. Some calls keep their short forms: the super.o() and super.r(token) calls inside the renamed overrides, the n call on the EventBus instance, and the builder chain methods such as w, i, o, x and b. Each of these still needs a look so that it matches the renamed base methods and compiles. The imports change from the e.e.d types to Gson and GsonBuilder.

A test should check three things. First, that a new token passed to onNewToken reaches storePushToken. Second, that a data message with tag 2000 posts SessionExpiredEvent2 and shows no notification. Third, that a normal data message is parsed field by field into BaseNotificationData and produces a notification with the body in the big-text style.